In the game large-image card, tapping the large image and tapping the bottom bar are meant to do exactly the same thing: open the item's deep link and report a click at position 1. Today that behaviour is written out twice, so the two copies can drift apart. I want both taps to share one definition of the behaviour, with nothing users can see changing.

Right now mImg_large_game_large_image and mRl_bottom_game_large_image each get their own anonymous View.OnClickListener. The two bodies match. Each returns early when mCardItemModel is null. Otherwise it builds a QuickAppRequest from the item's action URL, using a source channel from QuickAppUtils.getLaunchEntry with the card's long place id. It launches through QuickAppHelper.launch with the item's minimum platform version, then calls reportGameIconOnclick with position 1. The comment above already says the two taps are the same, but the code doesn't enforce it. A later fix to one copy, such as a different stats position or null handling, could quietly leave the other behind.

I'll keep the image's listener as it is, assign it to a local View.OnClickListener, and pass that one instance to both views. A private method would also work, but a shared local listener is the smallest change and keeps the behaviour next to the comment that describes it. The body reads mCardItemModel when the tap happens, so sharing the instance changes nothing. The top bar's listener stays separate. A test should check that tapping either view launches the same deep link and reports position 1 once, and that nothing happens when mCardItemModel is null.